Calls to PM_ShowDialog.selectionYesNo pass a bare 1 or 0 as the default button, and they test the answer against 1, -1 and 0. The intent is hard to read and easy to get wrong. These should read as the standard Swing option constants, with no change in behaviour.

In PM_ModifyPictureTableModel, before backup files are deleted, the code asks a yes/no question with selectionYesNo and passes 1 as the last argument. If the answer is 1 or -1 it returns without deleting. These values line up with JOptionPane.NO_OPTION and CLOSED_OPTION, but only a comment explains that. The same pattern runs through the tree windows, PM_ModifyTxt, PM_WindowLeft, PM_Start and PM_Test. PM_WindowModifyPictureUI and PM_WindowStatusPanel already compare the answer against the JOptionPane constants, so the code is inconsistent.

I am switching each literal to the JOptionPane constant with the same value: NO_OPTION for 1, CLOSED_OPTION for -1, and YES_OPTION for 0 in PM_Start and PM_Test. The numbers are identical, so behaviour does not change. Here I add the javax.swing import and update the comment to say "No and closing" rather than repeating raw numbers. Any other answer still goes on to delete, exactly as before. A test should confirm that No and a closed dialog both skip the deletion, and that Yes still deletes.